The saved-chart picker that match making opens for the groom and bride still goes through the class named DorrotecManager. Across the app, the chart feature is being renamed from "Dorrotec" to "Kundali", which is the term users actually know. The picker needs to follow that rename, and picking a groom or bride must keep returning the chosen chart to match making exactly as it does now.

Right now MatchMakingPickClickListener builds a DorrotecManager dialog in both branches. For the groom it passes the result key "dorrotec_pick_groom", and the default branch passes "dorrotec_pick_bride". It shows the dialog under the tag "dorrotec_dialog" and then registers a MatchMakingResultListener on the same key, with index 0 for the groom and 1 for the bride. The manager class is being renamed to KundaliManager in com.calvano.hinducalendar.dorrotec, so this file has to switch its import and both constructor calls. Otherwise it no longer compiles.

I keep the rename to the class name only. The existing comment warns that the dialog and the listener share one key, and that MatchMakingResultListener accepts only that key. Renaming the keys to something like "kundali_pick_groom" on this side alone would silently drop the result. The item click handler also still writes its bundle under "dorrotec", so I leave every string key, the dialog tag and the package alone. The Toast text "Opening Dorrotec" also stays as it is. Whether other callers of the manager's constructor need the same update still needs a look. A test should open each picker, select a chart, and check that MatchMakingResultListener receives it with the right index: 0 for the groom and 1 for the bride.